Two bugs in BookServiceImpl. Saving a token only writes its JSON when a user happens to be set, so a valid token can be stored as an empty string. And an API error with code 3 casts any response to UserInfo, which can crash for other response types. Both should behave correctly.

In saveToken, the field is assigned and then serialized, but the guard checks user instead of the token. If no user is loaded yet, as probably happens right after login, the preference gets an empty string and the token is lost on restart. If a user exists but token is null, Gson is asked to serialize null. The guard should test token itself. Clearing with null still writes an empty string, and a test should check that a non-null token is persisted even when user is null.

In handleError, code 3 leads to an unconditional cast of response to UserInfo. handleError is generic over R extends Base, so any response type can arrive with that code and throw ClassCastException. I add an instanceof UserInfo check to the same condition rather than wrapping the cast in a try block. Because the check sits on that condition, a non-UserInfo response with code 3 now drops to the later branches. One of them tests code 401, which cannot match code 3, so the response falls through to whatever the remaining handling is. I still need to confirm that fallthrough is acceptable. A null response also fails instanceof, which avoids passing null to setUserInfo.